Player health only holds whole numbers, so fractional damage (small hits, damage spread over time) is rounded away and never adds up. Health should keep fractional values, and the HUD health bar should keep showing health out of 100, fractions included.

Right now the HUD casts player.health to float before dividing by 100. The cast is there because health is an int, and without it 50 / 100 would give 0 by integer division. Since player.health is becoming a float, the cast adds nothing: float divided by 100 already gives a float. So I drop it and leave the formula as it is. The hard requirement is that the type change on the player side actually happens. If health stayed an int, removing the cast would silently empty the bar for any health under 100. Every other place that reads or writes health probably needs a look too, for int arithmetic or comparisons that assume whole numbers.

The clamp that sets negative healthSize to 0 stays as it is. Health above 100 still draws a bar longer than MAX_HEALTHBAR_LENGTH, which this change does not touch. A test should pin down that health 50 gives half of MAX_HEALTHBAR_LENGTH, that a fractional value such as 37.5 scales without truncation, and that negative health draws a bar of length 0.